The helper code for interstitial ads and file downloads in this utility class has naming that makes it harder to read. The ad threshold constant is misspelled "THERSHOLD". In the download routine, the local holding the destination file path is called `tmpURL` even though it is a filesystem path and not a URL. The DownloadManager id is called `uid`. Values that never change are declared with `var`. A parameter of the share helper starts with a capital letter. I'd like these cleaned up so the names say what the values are. Behaviour must not change.

In `downloadFile`, the code builds three things from the URL when it is non-empty: a file extension, a file name stamped with the app name and date, and the full path under the public Downloads directory. It enqueues the request with DownloadManager and records the returned id in `downloadQueueMap` with a `FileDownloadMetaData` holding the path and the share flag. The completion receiver later uses that entry to share the file. The three locals are declared `var` but are never reassigned in the lines I'm touching. The path variable is named `tmpURL`, which suggests a temporary URL, when it is really the final on-disk path that the receiver hands to `shareImage`. The enqueue result is named `uid`, but it is specifically a DownloadManager download id. That is the same key `ACTION_DOWNLOAD_COMPLETE` carries, which the nearby comment already points out.

None of this is a functional bug; it is readability debt. I'll switch the three locals to `val`. I'll rename `tmpURL` to `filePath` and `uid` to `downloadId`, updating the map insertion and the return statement to match. In `shareImage`, the parameter `FilePathToTransfer` looks like a type name, so it becomes `filePathToTransfer`, and its single use inside `File(...)` follows. The constant `AD_VIEW_ACTION_THERSHOLD` becomes `AD_VIEW_ACTION_THRESHOLD`, both at its declaration and at its one comparison in `onImageViewed`.

I considered broader cleanup, such as the stray semicolons after `imageViewedCount ++` and the constant declaration, or making the threshold a `const val`. I'm leaving those alone to keep this a pure rename with no semantic surface. Renaming the constant cannot break outside code because it is `private`, so no caller outside `MIMIUtils` can reference the old name. `shareImage` is also `private`, so its parameter rename cannot break any named-argument call site elsewhere. The locals are function-scoped.

The things to double-check: the comparison stays `>=` against 15, and the counter still resets to 0 before showing the ad. The map key is still the value returned by `enqueue`. The stored path is still the same string built from the Downloads directory and `downloadedFileName`. The method still returns that id, or -1 on the failure paths. I should also grep the project for any other reference to `THERSHOLD` or `tmpURL` in case something I haven't looked at uses them. Given the `private` modifiers, I expect none.

No new test is strictly needed, but an existing or simple test should confirm that an interstitial triggers on the fifteenth `onImageViewed` call and not the fourteenth. It should also confirm that `downloadFile` still records the returned id in `downloadQueueMap` with the expected path and share flag, so the rename demonstrably left behaviour intact. A clean compile is the main check here.